When the DTH recharge amount screen is recreated, for example after rotation, the plan tabs (monthly, three-month, six-month, annual, others) come back without their plans. Each tab should show the same plans it showed before recreation, so users can still choose a pack.

Right now SixMonthPack receives its plan JSON only through its two-argument constructor, which stores `data` and parses it into `List`. When the system rebuilds the fragment after recreation, it probably calls a no-argument constructor. That skips this parsing, so `data` and `List` are not filled, and the `ListViewThree` adapter has nothing correct to show. One thing the framework keeps across recreation is the arguments bundle. So I will store the JSON under "data" in the arguments inside the constructor.

In `onCreateView`, if the arguments hold a string that differs from the current `data`, the fragment was rebuilt. I will then build a throwaway SixMonthPack from that string and copy its `data` and `List`. This reuses the parsing that already lives in the constructor rather than copying the JSON loop or moving it around. A fragment built normally has matching arguments, so it is left alone.

The same fix has to go into MonthlyPack, ThreeMonthPack, AnnualPack and Others. A Robolectric test should open DthReceiveAmount for an AIRTEL number, recreate it, and check that `ListViewOne` still lists only the "₹299 | 1 Month" row.